Building gradient colour lists in this drawing code goes through a helper whose name, C3.ListBuilders.listOf, gives no hint whether it is the standard Kotlin list factory or something custom. That makes the code harder to read and trust. The calls should go through the standard Kotlin collection helpers directly, the same way the player, home carousel, PIN pad and dialog screens are being updated. Both gradient glows must look exactly as they do now.

DrawBehindGradient builds two two-stop colour lists: the inner colour fading to transparent, and outerColor (the colour at 0.18 alpha) fading to transparent. Both go through C3.ListBuilders.listOf. The first list feeds R1.GradientBrushes.radial, centred at 15% of the width on the top edge with a radius of 55% of the width. The second list is stored in colors. Related screens are switching from C3.m_2.H to CollectionsKt.listOf, and from C3.l_2.U and C3.m_2.K to firstOrNull and throwIndexOverflow. This file should match them so readers see plain Kotlin collection calls.

I'll import kotlin.collections.CollectionsKt and replace both calls with CollectionsKt.listOf on the same Color2 arrays, leaving the geometry, the 0.18f alpha and the trailing draw arguments alone. I could keep C3.ListBuilders and just rename it, but that leaves a second list helper beside the standard one. I should probably check that CollectionsKt.listOf keeps the array order and takes the Color2 array the same way, so the radial brush gets its stops in the same sequence. A test, or a screenshot check if a unit test isn't practical, should confirm the inner stop comes first and transparent last in both lists. It should also confirm the glows still land where the comment says: (150, 0) with radius 550 and (950, 400) with radius 450 on a 1000 by 400 area.